When a login request fails and the server sends back something that is not usable JSON, such as a plain-text error, the login screen never hears back. Its progress dialog keeps spinning and the user gets no message. The user should instead see the usual "no network" error, and the progress dialog should close.

In onPostExecute, LoginTask only builds a Result and calls listener.loadComplete when it has a JSONObject to read. A plain-text or otherwise unparseable reply probably leaves that object null, so no branch runs and the listener is never called. The activity is still waiting, so its dialog stays open and nothing is shown. The fix is an else branch that always reports back. It builds a Result with the same requestCode and sets its message to the existing str_network_error_none string, read through source.getContext(). That needs an import of the app's R class. Sending a normal Result with a message means the listener's existing path shows the toast and closes the dialog, so the listener needs no separate failure callback.

One thing still needs a check: does the listener really dismiss its dialog and toast the message for every Result it receives? The test should cover a server that answers a login with a plain-text error. It should check three things: the str_network_error_none toast appears, the latest dialog is no longer showing, and the login activity is not finishing.